Several call sites use single-letter member names that hide their purpose, which makes the metadata parsing and config-store code hard to read and review. Examples are building an immutable one-element list, checking whether a key is present in a JSON-backed map, and the buffered channel's factory field. Give these members descriptive names and update every caller, with no change in behaviour.

Right now the text, integer and index/count attribute parsers each wrap a single string with `is3.j(...)` before handing it to `TextInformationFrame`. The slot-removal path asks `store.entries.l(key)` whether a "b"-prefixed key exists before calling `store.n(key)` and saving. The channel-creation switch reads `BufferedChannel.r` into a local `channelFactory` that is never used afterwards. None of these names say what they do. In `JsonMap`, `l` simply returns `map.containsKey(key)`, so `containsKey` is the obvious name. The `is3` helper probably builds an immutable single-element list, and `of` is the usual name for such a factory. For `BufferedChannel`, `factory` matches the local it is assigned to.

I am only renaming, not adding wrapper methods. Keeping the old names as aliases would leave two spellings in use. Because `JsonMap`, `is3` and `BufferedChannel` are shared, every other caller of `l`, `j` and `r` has to move in the same change, and I still need to search the project for those uses. Anything reached by reflection or by string name would need a check too. There is no logic to pin down with new tests. Existing metadata-parsing tests and the config-slot removal path should still pass unchanged, and a successful build shows no stale references remain.